ShadeSearchFunction implements the raw RxJava Function type, and its apply returns a plain Object. Callers that flatMap an InstanceGroup into a shade search lose the type information and must cast. The function should say in its signature that it produces a Single of Long for each instance group.

Right now ShadeSearchFunction implements the raw io.reactivex.rxjava3.functions.Function, so apply(Object) returns Object. Internally it casts the argument to InstanceGroup, reads its instances list and builds an io.reactivex.rxjava3.core.Single named result. Nothing at the type level says what comes out, so a flatMapSingle or similar caller ends up with an untyped stream and has to cast. DownloadGate and LocationShadeSearch are getting the same treatment, with their result types spelled out.

I'll parameterize the class as Function<Object, Single<Long>> and narrow apply's return type to match. I'm keeping the input as Object and keeping the internal InstanceGroup cast so existing callers that pass untyped values still compile. The local result variable is a raw Single, so returning it as Single<Long> is only an unchecked conversion. I still need to confirm that what the search actually emits is a Long. Any call sites that cast the result can probably drop the cast, but they need a look. A test should check that applying the function to an InstanceGroup gives a Single that emits a Long.